When the phone loses its network connection, or gets it back, the native device library is probably never told. It may keep working from whatever network state it had at startup, so device connections likely cannot recover after a Wi-Fi drop unless the app is restarted. What is wanted is for every connectivity change after the app starts to reach the device library with the current state. With no network, it should be told there is no connection. When Wi-Fi returns, it should be told the phone is back on Wi-Fi. This needs a test that checks the value the library receives in each case.

The startup jobs that `startApp()` runs in `StartJobsTest` set up things like language and the app lock. As far as I know, nothing there reacts to connectivity changing later, so the device library only learns about the network once, if at all. The fix is to watch for connectivity changes from app start and pass the new state to the library each time. That call has to happen during startup, so `startApp()` in a test is enough to have it in place.

I am listening for the `android.net.conn.CONNECTIVITY_CHANGE` broadcast rather than registering a default network callback. The broadcast matches how the other startup work is wired, and Robolectric lets a test drive it directly. The test sets the shadow `ConnectivityManager` state, sends the intent, and calls `idle()`. On each change the handler reads the active network and its `NetworkCapabilities` to get the transport, plus an address. It then hands both to the native layer.

There are several edge cases. When the network is gone, `getActiveNetworkInfo()` returns null and capabilities may be missing too, so the handler must not dereference either. In that case it reports no address and a "none" transport. The test expects `0.0.0.0/0` with no network and `0.0.0.0/1` once Wi-Fi is back, so the shadow probably records the address and a transport code, where 0 means none and 1 means Wi-Fi. I still need to confirm that encoding against the native signature. The Wi-Fi case also shows `0.0.0.0` for the address, because the shadow network has no link properties. The handler should fall back to that value rather than fail when no IPv4 address can be read. Cellular and ethernet need codes as well, but this test does not cover them.

The native library cannot load under Robolectric, so the JNI entry point needs a shadow, `ShadowDeviceManagerJni`. It should record the last reported address and transport and expose them through `phoneAddress()`. The test config must register it for `StartJobsTest`. The test should pin both transitions in order, losing the network and then regaining Wi-Fi. That shows the listener keeps working after the first change and is not a one-off.